The app host can answer a system picker or camera intent with a picture, but it cannot help a screen that opens the camera itself and scans a live preview for a QR code. Today, asking the host to show a "qr:" code with no picker waiting just fails with "no picker or camera is waiting". Scan-to-borrow and similar in-app scanners therefore cannot be driven end to end. I want the same "qr:<text>" pick to work when a screen is previewing the camera: its preview surface comes up, and it receives a camera frame showing that code. That way scanning flows can be exercised like a real user holding up a phone.

Right now `pick` only handles a pending system intent: `picker` and `pickerAsker` record who asked, and with no picker it throws "no picker or camera is waiting". A screen that uses `android.hardware.Camera` directly never fires an intent, so there is nothing to answer. Two things block it under Robolectric. A SurfaceView's holder never reports its surface as created, so code that starts the preview from `surfaceCreated` never opens or starts the camera. And no frame ever reaches the preview callback, so the decoder sees nothing.

I am keeping the existing "qr:" argument rather than adding a new command. When `picker` is null and the argument starts with "qr:", I send it to a separate scan path. When a picker is waiting, "qr:" keeps its present picker meaning. The scan path walks `windows()` with `first`, and for each SurfaceView not yet in a new `surfaces` set it takes the FakeSurfaceHolder and calls `surfaceCreated` and `surfaceChanged` on a copy of its callbacks, using the view's width and height. I copy the list because a callback may add or remove callbacks. The set makes this happen once per view, so a second scan does not start the preview again.

To get hold of the camera, I shadow `Camera` with a small subclass of ShadowCamera. Its `open()` and `open(int)` delegate to ShadowCamera and remember the last camera returned in a static field. Reflecting into ShadowCamera's internals would be more fragile. If that camera is missing, released, or not previewing, I throw "no picker, camera or camera preview is waiting", so a test that scans at the wrong moment fails loudly instead of doing nothing.

For the frame, I read the preview size from the camera's parameters and build an NV21 buffer of width*height*3/2 bytes. The chroma is filled with 128 for neutral grey. The luminance is white, with a ZXing QR code drawn as black in a centred square whose side is the smaller of the two dimensions. I compute the offsets so a non-square preview still contains the whole code. The encoder gets UTF-8 so Chinese payloads survive. I log a "[system] camera frame" line, like the other system events, and deliver the buffer through `invokePreviewCallback`.

The static `opened` field lives for the whole JVM, so a camera from an earlier test could linger. The released check covers the normal case, but this probably deserves a look. Because the shadow only takes effect where it is registered, the test classes that use AppHost, AppStart and StartTest, need `AppHost.Lens.class` added to their `shadows` config next to `WebPages.Shadow`.

A test should open a scanning screen and pick "qr:" with a foreign payload, then check that the scan is refused and the screen stays open. Picking again with a valid partner payload should then close it with a result. Scanning with no preview running should raise the new error message.